In the PIR settings screen, if the user clears the alarm interval field and then saves, the app should show the "format error" tip (all_set_format_err) and not crash. This behaviour needs a regression test so an empty interval can't bring the app down unnoticed.

The PIR test class already opens SettingPIRJsonActivity through a helper, openPir, and two existing tests reach device info by way of the wake dialog. The empty-input path has no test. Clearing the interval and saving probably fails when the blank text is parsed as a number, which is where a crash would come from. I want a test that logs in as smart/smart123 and opens the PIR screen straight from a device id passed in IT_DEV_ID. That keeps it separate from the wake-dialog flow, which the other two tests use. I'll tap tv_time, empty et_edit_name in the latest dialog, and confirm with tv_sure.

Then the test presses btn_right to save and checks that the latest toast equals the all_set_format_err string. That pins down two things: the blank value does not throw, and the user gets the format tip. Whether the activity's save path already guards against empty input still needs a look. If it doesn't, the test will show that.